The chat-history conversion in TcpCallBack builds its result as a List and then casts it back to ArrayList before handing it to the listener. That works, but it is brittle and reads oddly. The mapping should produce its ArrayList result directly, without a cast, and behave exactly as it does today.

The map function in onChatHistory is declared to return an ArrayList<ChatMessage>, and the downstream Consumer takes ArrayList<ChatMessage>. Inside, insertChatMessage is declared as List<ChatMessage> but created as an ArrayList. It is passed to DownloadFileUtils().excute and then cast with (ArrayList<ChatMessage>) on return. The cast cannot fail today, but it is only correct while that construction stays an ArrayList. If anyone swaps in another List implementation, the failure moves from compile time to a ClassCastException on the io scheduler.

The simplest fix is to declare the local as ArrayList<ChatMessage> and return it without the cast. The other option, widening the Function and Consumer to List, would ripple into the listener signature, so I don't want it. The change alters no behaviour. I still need to check that excute accepts an ArrayList argument; it probably takes a List, which an ArrayList satisfies. A test should confirm that the listener still receives the same list instance, including when it is empty because no bean qualified.